For quadruped mobs, the severed-part renderer maps left and right limbs to the wrong side: a severed LEFT_ARM shows the right front leg, and the legs are swapped the same way. The corpse renderer and the live render state make the same swap. Severed parts should come from the side the body actually lost, so pieces match the corpse and gore looks consistent.

In SeveredPartRenderer, the quadruped branch maps LEFT_ARM to the child "right_front_leg", RIGHT_ARM to "left_front_leg", LEFT_LEG to "right_hind_leg", and RIGHT_LEG to "left_hind_leg". HEAD and TORSO map directly to "head" and "body". The corpse renderer and LivingRenderState use the same mirrored mapping, and the corpse renderer even has a comment recording the swap. I could keep the mirroring everywhere for consistency, but it does not fit the child names and only makes sense if the convention were the viewer's. So I am mapping each enum side to the child with the same name, in all three places at once. If I fixed only one of them, a mob would hide one leg on its body and drop the other as the severed piece.

A test should pin this down with a quadruped that loses LEFT_ARM. A creeper is a good choice. Its corpse should draw body, head, left_hind_leg, right_front_leg, right_hind_leg and root, so left_front_leg is the limb that is missing. The test's expected draw count needs to grow by those six parts.